The consumption histogram draws inconsistently. When the deseasonalized last-year bar is drawn, its read type is wiped from the usage object as it is read. Any later draw then finds -1 instead of the real value, so that bar can change appearance on redraw. Separately, the date titles, the period range text and the "from"/"to" labels are measured without their last character. Their widths come out short, and the centering and placement around them are slightly off. The histogram should draw the same way on every pass, using text widths that cover the whole string.

In the bar-drawing path, the code picks `readType` from `usage.getLastYearReadType()` or `usage.getReadType()`. For the last-year bar in deseasonalized mode it reads `usage.getDeseasonalizedReadType()` and then immediately calls `usage.setDeseasonalizedReadType(-1)`. The existing comment even admits that a later draw sees -1 unless something sets the value again. Drawing runs many times, on invalidation, scroll and so on, so the second pass gets a different read type from the first. The unavailable/zero-height logic and the bar styling that depend on `readType` then diverge from the first frame. A draw routine should not mutate its model, so I am dropping the reset and keeping the read. I considered copying the value into a local cache on the view. That only hides the side effect and still leaves the model corrupted for other readers, so simply not writing is cleaner. I should still check whether any other code relies on that -1 sentinel, for example something that treats -1 as "already consumed". If it does, that caller needs its own handling.

The second problem is in the `Paint.getTextBounds(text, start, end, bounds)` calls. `end` is exclusive, so passing `length() - 1` drops the final character. This happens for `textOfDay` from `FormatUtils.formatPeriodTitle`, for `textOfPeriod`, for `fromLabel` and `toLabel`, and for `FormatUtils.DATE_PLACEHOLDER` in the setup path. Every width measured this way is short by one glyph, and `textWidth` drives the centering of the labels. Passing the full `length()` fixes all of them. The setup-time bounds are measured once and reused by `drawPeriodLabels`, so fixing them there covers every draw.

For edge cases, an empty string was previously passed an end of -1, which is an invalid range. With the full length it becomes an empty range, which is well-formed. Widths will now grow slightly, so I need to check that the surrounding layout math, wherever these bounds feed into spacing, still fits at narrow bar widths.

Tests should pin down that drawing twice leaves `getDeseasonalizedReadType()` unchanged on the usage and gives the same bar result both times. They should also check that the measured bounds for a label match the bounds of the whole string, including its last character, for example one ending in a wide glyph.